The reader list adapter can't be built straight from the reader's row delegates. Those delegates are typed against the reader's own item class, not `List<Any>`, so callers must cast or add them one by one. The reader screens should be able to pass their diff callback and typed delegates in one call.

Right now `ReaderDelegationAdapter` has a constructor that takes a `DiffUtil.ItemCallback<Any>` and delegates typed exactly as `AdapterDelegate<List<Any>>`. The reader rows, such as the chapter-title row and the chapter-status row, come back as `AdapterDelegate<List<ReaderItem>>`. Kotlin's generics make those incompatible with the existing vararg, so they can't be passed there. The class already has `addDelegate(delegate: AdapterDelegate<out List<*>>)`, which does the unchecked cast in one place. I'd rather reuse that than scatter casts through the reader setup code.

So I'm adding a second constructor that takes an `ItemDiffCallback` and a vararg of `AdapterDelegate<out List<*>>`. It calls `super(diffCallback)` with no delegates and then forwards each one through `addDelegate`. That way registration follows the same path the adapter already uses. Using `ItemDiffCallback` as the first parameter keeps overload resolution unambiguous against the existing constructor, as long as `ItemDiffCallback` is not itself an `ItemCallback<Any>`; that still needs checking.

The reader screens that build this adapter probably need updating to use the new constructor. A test should check that each passed delegate is registered in order and resolves the right view type for its item.